In this horizontal stock chart fragment, `setListeners` registers listeners on the handicap details radio group and the simple chart view using bare numbers like 10066321. Nobody can tell which event each number means. These registrations should name the change, crossline and candle zoom/move events, so they read clearly and stay in step with the controller.

Right now `setListeners` passes 10066321 for `mHandicapDetailsRg` and 10066322 and 10066323 for `mSimpleChartView`, all routed to `mController`. Judging by the events these views produce, the codes probably mean a radio group change, a crossline show, and a candle zoom/move. Sibling fragments are getting the same treatment. The NDO contract chart fragment swaps 10066321 for its controller's `ON_CHANGE`, and the list fragments swap 999, 1001 and 1002 for named refresh and module-click constants. So I'll point these three registrations at named constants on `StockChartHorizontalFragmentController`. I'll add them there if they don't exist yet, with the same values, so the controller's dispatch doesn't change.

I'm not touching the 7974913 registrations that follow in this method. Other fragments still pass 7974913 as a raw number too. The thing to check is that each new constant's value equals the number it replaces. A test should confirm that a change, crossline and zoom/move event from each view still reaches `mController` with the same code as before.